Control-layer setup positions the cannon by calling one-letter methods (b, l, E, k) on the weapon panel. Nobody can tell what these calls do. They should use the engine's readable entity methods so the placement of the cannon and the aim origin is clear and maintainable.

In run(), ControlLayer builds scene.cannon as a WeaponPanel2 and then calls cannon.b(...) with an x of 100 * unitX. The y is halfHeight minus half of cannon.l(). So b is evidently setPosition and l is getHeight. The aim origin x is cannon.E() plus half of cannon.k(), which reads as getX plus half of getWidth. aimOriginY stays at halfHeight. The same mapping (b to setPosition or attachChild, k to getWidth, l to getHeight, E and F to getX and getY) is being applied across the menu, weapon panel and game scene code, so I follow it here rather than adding local helper methods. Helpers would just hide the cryptic calls one level deeper.

The arithmetic must not move: the cannon stays vertically centred, and the aim origin stays at its horizontal centre. WeaponPanel2 probably inherits these methods from a Sprite. That needs a quick look to confirm getHeight and getWidth resolve to the same values the short names returned. A test should pin the cannon's position and aimOriginX after run().